The portrait adapters (BasePotraitAdapter, GuideListPotraitAdapter, BannerListPotraitAdapter) and ColumnRecyclerAdapter name their overridden adapter parameters with a bare `i`. That hides what each value means. In the padding logic it is hard to tell at a glance that `i == 0` means "first cell". The parameters should carry descriptive names that match the framework's own meaning, a position or a view type. Behaviour must stay exactly as it is. Readers and anyone extending these adapters should find the intent obvious.

Right now getItem, getItemId and getView in BasePotraitAdapter all take an int named `i`. getItem returns null for a null list or an out-of-range index. getItemId returns the index itself. getView uses `i == 0` to give the first cell a larger left padding: twice the computed padding, less d10. The two subclasses override getView the same way. BannerListPotraitAdapter checks `i == 0` in both its count > 2 and count == 2 branches. ColumnRecyclerAdapter's onCreateViewHolder takes an `i` that is really the view type and is never used. Nothing is broken. The names just make the code harder to read and review.

I'll rename `i` to `position` wherever it is the adapter position. In ColumnRecyclerAdapter I'll use `viewType`, because that is what RecyclerView passes there, and calling it `position` would mislead. Renaming a parameter in an override doesn't affect overriding or callers, since Java matches overrides by signature and not by parameter name. So there is no behavioural risk, and the subclasses can be done in the same pass to keep them consistent with the base.

The main edge case is making sure every use inside each method body is updated. That covers the padding checks and the getItem calls whose results are captured by the click listeners in the subclasses. A stray `i` would simply fail to compile, so the compiler guards it. Existing tests, if there are any, should pass unchanged. The padding for position 0 versus other positions, and getItem's null return for out-of-range indices, are the behaviours worth keeping pinned down.